The parameters of FutureAwaiter.await have misleading names. The worker argument is called "cancellable", and the caller's continuation is called "continuationImpl", which suggests a concrete implementation type. Readers of the suspension path have to guess what each argument is. The parameters should be named for their roles, and behaviour should stay exactly the same.

Right now await takes a ListenableFuture, a ListenableWorker named cancellable, and a Continuation named continuationImpl. If the future is already done, it returns the value straight away. Otherwise it wraps the intercepted continuation in a CancellableContinuationImpl and adds a FutureCompletion listener on DirectExecutor.INSTANCE. It also registers a CancellationCallback built from 18, the worker and the future. The name cancellable is easy to confuse with the cancellable continuation created a few lines later. continuationImpl hides that the argument is simply the caller's continuation. I'm renaming them to worker and continuation.

This is a rename only. The two places that read these parameters, the intercepted(...) call and the CancellationCallback constructor, just pick up the new names, and the order and types stay the same. Callers pass arguments by position, so they need no changes. The comment inside the else branch still mentions "the cancellable", which is now probably stale wording and worth rewording. No new test is needed. Existing coverage of both the already-done path and the suspending path, including cancellation reaching the worker and future, should keep passing unchanged.